The native download listener still sends its install-start, active, download-finish and install-finish reports through the old event reporter. Those reports also fill the four manager-derived slots with source type, request mode and view width and height. The reward-ad install callback, by contrast, already reports through the report-package reporter with source id, position, network type and timestamp. Native download events should carry the same fields through the same reporter as every other ad event, so that all stage reports line up in one schema and the old reporter can be retired.

Right now each of the four callbacks in NativeAdDownloadListener calls AdEventReporter.getInstance().report. The call for onInstallStart uses event 9, onActive uses 8, onDownloadFinish uses 6 and onInstallFinish uses 7. After the placement id, each call passes AdManager.getSourceType, getRequestMode, getViewWidth and getViewHeight of the manager. Then come 0, the uuid, the ad type as a string, position, 2, the report key, and the app's package, title and image URL. The reward path's AppInstallCallback already calls EventReporter from app.ads.insert.core.report. It fills those same four slots with AdManager.getSourceId, getPosition, getNetworkType and getTimestamp. So the native download events are the odd ones out.

AdManager now describes a request by its source, position, network type, timestamp and advertised package. The old getters give a different view of the request. Keeping them here would mean native download stages report a different set of values than native show and click and the reward install. It also keeps the project tied to the core.event reporter. I want one reporter and one meaning for each slot across every stage, so the backend can join events from the same request.

I take the approach AppInstallCallback already uses. I swap the import to EventReporter, call its getInstance().report, and go through AdManager's static getters rather than reading manager.sourceId and the other fields directly. The static accessors are the pattern every other report call uses, so staying with them keeps the call sites uniform. Everything else in each call stays as it is: the event numbers, the 1 and empty string, requestInfo.sourceId and sourceName, the trailing -1, the app fields, and the closing "", 0, 0.

Some details need care. getTimestamp returns a long, while the slot it now fills previously held a view height. I need to confirm that EventReporter's report signature takes a long in that position, and not rely on a narrowing that would fail to compile. The comment in onActive says its report goes out on every call, and only the stage notification and the active-state report are limited to once per dispatcher. That must stay true, so I leave the report outside any activation guard. The report key still comes from AdMetaUtils.getReportKey(metaInfo). The position argument keeps its place as extraA.

This file is not the only one moving. NativeAdEventListener's show (4) and click (5) reports move to the same reporter and getters. NativeAdDelayedReporter's 8001 report moves too, and its check now asks the manager whether the advertised package is installed. AppInstallCallback switches to sourceId, sourceName, manager, position, getReportKey and adInfo. After that I still need to search the project for any remaining AdEventReporter imports, or calls to getSourceType, getRequestMode, getViewWidth or getViewHeight, before the old class goes away.

A test should drive each callback with a manager whose sourceId, position, networkType and timestamp are set to distinct values. It should capture what EventReporter receives and check the event id for each callback: 9 for install start, 8 for active, 6 for download finish and 7 for install finish. It should also check that those four values arrive in the slots after the placement id, in that order, with the rest of the arguments unchanged. Calling onActive twice should produce two reports but only one stage notification and one active-state report.